The filter for the non-document part of an extracted content folder does nothing today: it has no accept logic, so it can't act as a file filter. It should accept exactly the files and folders that don't belong to any document folder of the content. This matters because resource handling depends on that split.

Right now R01DNotDocsFileFilter is an empty class with a no-arg constructor and a string constructor that ignores its argument. It is not a FileFilter and has no accept method. R01DDocsFileFilter, in the same package, now implements FileFilter. It walks a file up to its first-level folder under the content directory and accepts it when that folder contains its own <folder>-document.xml. "Not docs" is exactly the complement of that, so the simplest faithful version extends R01DDocsFileFilter, passes the content path to super, and negates super.accept. I prefer this to reimplementing the walk, because the two filters can't drift apart.

Edge cases follow from the parent. A file outside the content directory, which reaches a root parent, is rejected by docs and therefore accepted here. Loose files at the top level of the content are also accepted. R01DContentResourcesFileFilter extends this class and relies on the protected _contentDir, so the string constructor must stay. I should drop the no-arg constructor, and callers probably need a check. A test should cover a document folder's files being rejected and a sibling plain folder being accepted.